The hotel list, the hotel detail popup and the list presenter each refer to the facility table under a different field name, and import the formatter from a package where it no longer belongs. Make all of them use one shared facility table, so facility icons resolve the same way everywhere.

Today HotelListAdapter imports BreakfastFormatter from the common package. It intersects BreakfastFormatter.FACILITY_NAMES with hotel.facilities, then fills three icon slots by count, treating a null result as zero. The detail popup reads facilityNames and the presenter reads facilityKeys for what is meant to be the same table. The entries are server keys such as "wifi" and "aircon", not display names, so "names" is misleading. The class now lives in the constant package beside the area, order and play tables, and exposes the list as FACILITY_KEYS. I point the import and the intersection there. I could keep an alias under the old name, but that would preserve the three spellings that caused the confusion.

The null check on the intersection and the rule that every case sets all three slots both stay, because a recycled row can still show another hotel's icons. Every other importer of the old package also has to change, including the popup, the presenter and the area, order and play adapters. A test should feed a hotel with a mix of known and unknown keys and check that only known keys produce icons, probably in FACILITY_KEYS order. It should also check that a row reused for a hotel with fewer facilities hides the leftover slots.